The Oracle agent mishandles several everyday cases. CLOB values come back with their line breaks stripped. Large BLOBs can come back only partly filled. Columns selected under an alias are stored under the underlying column name instead of the alias. Writing a BLOB starts at an invalid position. An `insert into t values (...)` with no column list records the table name as "t values". When the agent reference is missing, the error handler itself throws and hides the real error. LOB contents, result keys and table names should be exact, and failures should be reported cleanly.

Today `getCLob` reads the character stream with `readLine` and appends each line. That drops every newline, so multi-line text is silently corrupted. The BLOB branch of `getLob` sizes a byte array from `data.length()` and calls `inStream.read` once. A single `read` may return fewer bytes than asked, so the tail of a large BLOB can stay zeroed. When writing, `setBinaryStream(0L)` uses position 0, but JDBC Blob positions start at 1.

I'll use commons-io `IOUtils` for both reads. `IOUtils.toString` returns the whole stream with line separators kept. `IOUtils.readFully` loops until the array is full. Writing my own loops would work too, but the library is already a natural fit next to commons-lang3. One edge case: if the stream turns out shorter than the reported length, `readFully` throws where the old code returned zeros. I still need to check what the surrounding try in `getLob` catches. The write position simply becomes 1.

The LOB map keys use `getColumnName`, so `select content as body` is stored as "content". `getColumnLabel` returns the alias when there is one, and the column name otherwise, so unaliased queries behave as before.

For inserts, the table name is the text between "into" and the first "(". Without a column list, that text also includes "values", so I trim it and keep only the part before the first space. A quoted name containing a space would still be cut short; that probably needs a separate look.

In the catch block, `exeBean.getAgent().setNowError(...)` throws a NullPointerException when no agent is set. That replaces the real error, which is still logged and stored in `pm`. A null check is enough there.

The sibling agents (Oracle2, Postgre, Postgre2) have the same insert parsing, null-agent handling, CLOB reading and label issues, so they get the same treatment. Oracle2 also gets the readFully and write-position fixes. The Postgre agents additionally quote the table in the sequence select SQL.

Tests should cover:
- a multi-line CLOB round-trip
- a BLOB larger than one buffer read back byte-for-byte
- an aliased LOB column keyed by its alias
- a BLOB write at position 1
- an insert without a column list yielding just the table name
- an exception raised with a null agent surfacing its own message